The audio player activity still uses raw magic numbers where Android framework constants exist. The playlist's maximum cache age is the literal 86400000. The preferences file is opened with mode 0. The write-settings check compares the SDK level against the bare number 23. Comments have to explain what each number means, and a reader has to trust that those comments stay accurate. I want these values written as the named framework constants, matching the cleanup in the related player and playlist classes. Behaviour must stay exactly the same.

Right now the activity builds the playlist LOAD intent with maxAgeMs set to 86400000L, or 0L when track info was showing or being fetched. The comment has to explain that 86400000 ms is 24 hours. getPrefs opens the "AudioActivity" preferences file with the mode 0, and its Javadoc says that 0 is MODE_PRIVATE. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Every one of these values has a framework name: DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and Build.VERSION_CODES.M. Writing the names lets the code carry its own meaning. The comments that only decode numbers can then be trimmed.

I am going with the existing framework constants rather than defining local ones such as a ONE_DAY_MS field. A local constant would just duplicate what Android already provides and could drift. The activity is a Context, so it can refer to MODE_PRIVATE directly without qualification. DateUtils needs a new import of android.text.format.DateUtils. Build is already in use here. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, and VERSION_CODES.M is 23, so all three substitutions compile to the same values. The 0L fallback branch of the maxAgeMs ternary stays as it is.

The same cleanup is happening in sibling classes: the playlist manager's default max age and its preferences mode, the RingtoneManager sound types, the Toast length, and the JELLY_BEAN check. The values need to match across these classes, although the activity sends its max age to Audioplayer_1582441582_ca562daee6_PlaylistManager, not to the Audioplayer_1582442528_2e8e340b90_PlaylistManager whose default is being changed. Since the behaviour is unchanged, a test only needs to confirm two things. The LOAD intent should carry a one-day max age when track info is inactive and 0 otherwise. canWriteSettings should still return true below API 23.